When the message screen opens, or its observers are set up again, the mark-as-read result already held by the view model is delivered a second time and processed as if it were new. Only results that arrive after observation starts should be handled.

Right now observeViewModel subscribes to viewModel.codeInfo and passes every emission to handleMarkReadResult. codeInfo is probably a LiveData, so it hands its current value to a new observer straight away. If a mark-read result is still sitting there from an earlier run, for example when the activity is recreated while the view model survives, that old result gets handled again and could repeat a toast or a list update. I could switch to a single-event wrapper or clear the value in the view model, but either one changes other code. A local fix in the activity is smaller.

My plan is to capture codeInfo.value before calling observe and hold it in a local variable. On each emission I check identity (===) against that captured value. If it matches and is non-null, I treat it as the replay and skip it. Either way I then clear the captured value, so only the first delivery can ever be dropped. A null emission still reaches handleMarkReadResult as before. Because the check is by reference, a fresh result that equals the old one still gets handled. A test should confirm that a value already present before observing is not handled on attach, and that a new value posted later is.